The payment device client is still typed as `PaymentDeviceApi2`, so the direct-debit repository and its sibling classes do not use the consolidated `PaymentDeviceApi` the rest of the code is moving to. Every consumer should depend on that one client interface, keeping the wiring consistent and leaving no stale alias.

`BillogramDirectDebitRepositoryImpl` currently imports `unnamed.PaymentDeviceApi2` and takes it as its `client` constructor parameter. It sits beside `BillingAccountService`, `StrexRepository` and `ApiClientHolder`, which are all switching to `PaymentDeviceApi`. If this class kept the old type, whatever builds it would have to supply a different client type than its siblings, or the build would fail once the old name goes. So I change only the import and the parameter type here. Nothing else in the class needs touching, as long as `PaymentDeviceApi` exposes the same calls under the same signatures. That still needs a check against the methods this class calls on `client`.

I am not keeping a typealias from the old name to bridge the gap, because that would leave two names for one client. The DI or factory code that creates this repository probably needs updating to pass the renamed client. Other references to `PaymentDeviceApi2` also need a search. The class keeps its `PaymentDeviceResult` import, while `StrexRepository` moves to `PaymentDeviceUpdateResult`, so it is worth confirming which result types each of this class's calls returns. A test should build the repository with a fake `PaymentDeviceApi` and check that `getB2BBillingInfo` and the direct-debit register path still map success and error correctly.